Anyone can currently add a log entry through the AddLogMsg operation, even without being signed in, by passing a userId and userName. Log entries should only be recorded for a signed-in user, so the audit log stays trustworthy. Requests that are not signed in should add nothing.

Today the AddLogMsg branch of LogMsgServlet reads the session's userModel only when both userId and userName are empty, and then uses it to fill in the user fields. If the caller supplies those fields, the session is never checked and LogMsgMain.addLogMsg runs anyway. Worse, when both are empty and nobody is signed in, um is null and the um.getUserId() call probably throws. My fix is to fetch the UserModel first and require it to be non-null with getLogin() true before anything is written. The existing fallback, which fills the user fields from the session when the caller leaves them empty, stays but moves inside that check.

The test in LogMsgServletTest calls AddLogMsg without signing in, passing explicit userId 941 and userName i4_dave under a distinct logType, i4_anon. It expects an empty response. It then queries GetLogMsg for that logType and expects "total":"0", which shows no row was stored.